When a card expiry date is typed without a slash, for example "1225" instead of "12/25", the pay button goes ahead with an empty expiry month and year. A malformed expiry date should stop the card payment, just as an empty date field does.

Right now `date` comes from `etDate` and is split at `indexOf('/')`. With no slash the index is -1, so `substring(0, -1)` throws. The catch only prints the stack trace, so `expiryMonth` and `expiryYear` stay empty strings. But `date` itself still holds the non-empty text. The check further on, which per the comment is meant to stop the payment, probably tests whether `date` is empty. So the bad input gets past it and a request goes out with blank expiry fields.

The smallest fix is to make `date` a `var` and clear it inside the catch. Every parse failure then looks like an empty field, and the existing check stops the payment. I don't need a second validation path. I'm not adding a separate check on `expiryMonth` and `expiryYear` here. Still, inputs such as "12/" or "/25" don't throw and leave one part empty, so the later check needs a look for those cases.

A test should show three things:
- A date with no slash stops the payment.
- An empty date is still stopped.
- "12/25" still splits into "12" and "25".